The app's clickable screens don't lead anywhere yet. Tapping the start image, picking a language on first launch, and pressing "Continue" on the web-links and offer screens never reach the generator. The generator header's info and settings icons and its "< Generator" back label do nothing. When no banner loads, the ad area stays empty, and banner or interstitial clicks are not counted. The app should walk a new user from the start screen through language choice to the generator. Returning users should skip the language choice. The header controls and the fallback ad should work, and all of this should be covered by tests that use real taps.

Right now the start test reaches the generator by cheating. Its helper calls activity.showGeneratorScreen(), clears contentFrame, and drops generatorScreen in by hand. That only works because the real path is not wired. ClickHandler has no branches for the start image, the language entries, or the "weiter" buttons on the web-links and offer screens. NavClickListener's switch is empty, so the info, settings, own-ad and back codes fall through. BannerListener ignores both onFailedToReceiveAd and onClick. Tests that skip the navigation cannot notice any of this.

I am making the test helper drive the flow the way a user does. It taps child 1 of the start screen, then the language name, then the "weiter" text twice, using whatever is currently child 0 of contentFrame. The helper takes the language and the continue label as parameters, since the label depends on language: "Weiter" in German, "Continue" in English. I considered keeping the shortcut and adding separate click tests next to it. I rejected that because the shortcut would keep hiding broken wiring in every generator test. With real taps, generierenFolgtDenEinstellungen and fuenftesGenerierenZeigtEigeneWerbung also check that the route works.

The branch on first start versus later start lives in leaveStartScreen. It checks whether the data file "daten.dat" exists in the app's file area. If it does not, the user goes to a language-choice screen. If it does, the user goes straight to the web-links screen. The later-start test tears the first controller down with pause, stop and destroy, then builds a fresh activity. It expects "dWeblinks" after tapping the start image. That only holds if the data file is written somewhere in that lifecycle, probably on stop or destroy. I still need to confirm where that save happens, or this test will be order-dependent or plain wrong. The language-choice entries pass their own text to chooseFirstLanguage. The first-start test therefore checks that "Deutsch" sets language to "de" and that the footer shows "Werbung".

For the header back label, I route code 4 to onBackPressed rather than writing a second navigation table. That way "< Generator" lands where the hardware back key would, which the test pins as "dWeblinks". The back key has its own pause, so this path skips the shared click delay. It only uses the delay to decide whether to play the sound. The info screen's "< Info" header reuses backToSettingsListener, and the test expects it to return to the generator itself: generatorScreen is child 0 again. Info shows the help text in the current language, so in English the second text starts with "Dear friend!". The settings icon shows settingsScreen and switches to it.

For ads, a failed banner load replaces the contents of adContainer with createAdImage(). Tapping that image goes through openPlayStore. The test checks that the started intent's data equals the R.string.str_link_google_elektronik_seite string. The test expects an ImageView in adContainer right after setup, which assumes the banner does not load under Robolectric, or that the image is placed there from the start. That needs a look. A banner click calls updateClickCounter(true). The test expects exactly one counted click from bannerListener.onClick, and separately from dismissListener.adClicked(null). I should verify that the dismiss listener's path increments clickCount the same way.

The tests to pin down are these. The full first-start route passes through each screen name and ends with generatorScreen on screen showing "< Generator". A later start skips language choice. The info icon opens "dInfo" and "< Info" returns to the generator. The settings icon leads to "dEinstellungen". Header back matches the back key. The fallback ad opens the store link. Each kind of ad click counts once. The header icons are found by position, child 1 and child 2 of the generator's first row, so reordering that row will break these tests on purpose.